The share tab's view model shows its "network unavailable" message through a toast helper with an unreadable name, o000oOoO.OooO0OO. Call sites in many files use it, so nobody can tell what they do. The call should use a descriptive toast name so the intent is clear at every site.

Today ExtensionShareFragmentViewModel imports me.goldze.mvvmhabit.utils.o000oOoO and calls o000oOoO.OooO0OO with the "网络不可用，请检查网络" text when NetworkUtil reports no network. When the network is up and the tap is not a fast repeat, it calls loadShareInfo(0). The name of that helper says nothing about what it does. I only know it shows a short message because of how the call sites use it. The same call appears in many other classes, including ad timeout tasks, popups, activities and other view models, so a local alias or wrapper in this one class would not help much. I want the utility itself to have a readable name, ToastUtils with showShort, and every caller moved to it together.

In this file that means changing the import and the one call. The network check and the fast-click guard stay exactly as they are. The renamed utility class still needs a look, so I am sure it keeps the same short-toast behaviour. Any leftover reference to the old name in code has to go, or the build breaks. There is no logic to test. The thing to check is that the project compiles with no remaining reference to o000oOoO and that the offline message still appears as a toast.